Logging calls in the service code, such as in the result message handler, use unclear single-letter methods (Logger.a, Logger.b, Logger.c), so readers cannot tell which log level each call uses. Every call site should instead use the familiar level names Logger.d, Logger.i and Logger.v.

In the result message handler, case 500 logs the null-token note through Logger.b and the "message_bduss_invalid" line through Logger.c. Case 501 and the default branch also use Logger.c. Other classes use the same letters: NetdiskBinder, PowerStateListener, the media and images change handlers, the network dispatcher, the observer receiver, UserConfService and AlbumBackUpActivity. The letters say nothing about severity. The mapping is consistent everywhere: a is debug, b is info and c is verbose. So I am renaming a to d, b to i and c to v across every caller, and I am leaving tags, message text and control flow alone.

I could keep a, b and c as aliases that forward to the new names. But that leaves two vocabularies in use, and callers keep using the old one. A full rename means any missed call site fails to compile, which acts as a built-in check. The Logger class itself probably needs the matching rename, and that still needs a look. Each level must stay the same as before: a must still log at debug, b at info and c at verbose. A test should pin that down and also confirm that the output text and tags are unchanged.